The filtering sheet's fragment_filter_dialog views are held by two separate binding classes with the same fields. I want one holder, so that existing callers keep working unchanged: they bind the layout from a View and read the root, the list and the title.

ListTitleBinding already holds a final, non-null ConstraintLayout root, a RecyclerView and a DuckTextView. It has no way to get the root, though, and no way to bind a view. The Kotlin FragmentFilterDialogBinding wraps the same three views and offers `root` and a companion `bind(rootView)` that calls FragmentFilterDialogBinder. I plan to make FragmentFilterDialogBinding a typealias of ListTitleBinding. That only works if the Java class offers what callers use today. So I am adding a non-null `getRoot()`, which Kotlin callers read as `root`. I am also adding a static `bind(View)` that calls `FragmentFilterDialogBinder.INSTANCE.bind(rootView)`.

I'm keeping the binder as the single place that finds the views, rather than repeating the lookups in Java. Its return type still needs a look, to confirm it produces ListTitleBinding once the alias exists. The field names recyclerView and textView already match, so call sites should compile as before. A test should bind an inflated fragment_filter_dialog and check that the root, the list and the title are the expected non-null views.